The REST resource that resolves a meeting ID to its product type is named as if it only served webinar information. In practice the session resolver uses it for every product, and its nested product-type enum covers ISL1, G2W1 and G2MP1 through G2MP4. It is also the type the service factory, the join service and the webinar session info all depend on. The name misleads anyone reading the resolution path. Please rename the class to reflect its real role as the session-resolution resource. Keep every current behaviour unchanged.

Today `resolveGlobal` builds a `WebinarInfoResource`, puts the meeting ID under `MeetingIdParam.MeetingId`, and initialises it against the mobile URL. The response's `type` string goes through `WebinarInfoResource.MeetingProductType.valueOf`. The legacy 200 path hard-codes `G2MP1`. `hostToServiceType` maps redirect hosts onto the same enum: global confhost names give ISL1, global webcasthost names give G2W1, and the www1 to www4 confhost names give G2MP1 to G2MP4. So the whole resolution flow, for meetings and webinars alike, is typed against a class whose name says "webinar info".

The problem is purely one of naming. The class holds the meeting-ID parameter and the product-type enum for all products, not webinar data. Every consumer reads as if it were doing something webinar-specific. `ColServiceFactory.create`, for example, takes a `WebinarInfoResource.MeetingProductType` even when it builds a meeting service. I want the class name to describe what it is: the resource the session resolver calls.

I could pull `MeetingProductType` out into its own top-level type and leave the resource alone. That is arguably cleaner, but it is a bigger reshaping, and the enum really does belong with the resource whose response it decodes. I could also keep the old class as a deprecated alias. That leaves two names for one thing and does not cure the confusion. A straight rename of the class and its constructor keeps churn small and leaves the nested enum and parameter names intact. Every call site changes only in its qualifier.

Behaviour must stay identical, including the odd parts. `valueOf` on an unknown or missing `type` still throws into the catch that reports 2. `hostToServiceType` still requires a whole-string match, so a value with a scheme, port or path gives null, and that null is still handed to the factory as is. The factory's own comment says a null service throws `NullPointerException` at its switch. A rename does not touch any of that, and I am not going to fold fixes into it. The enum constants keep their names, so string-based `valueOf` on server responses resolves exactly as before.

Outside this resolver, the resource file itself gets the new class and constructor name. `ColServiceFactory.create` gets its parameter type updated. `JoinService` and `WebinarSessionInfo` build G2W1 services from the enum and need their qualifiers changed. I still need to search the project for anything that names the old class by string, such as reflection, shrinker or keep rules, logging tags and test fixtures. The compiler won't catch those.

Since this is a refactor, the tests should pin down the mappings rather than new behaviour. Each www host maps to its G2MP constant. Global confhost and webcasthost names, with and without a suffix, map to ISL1 and G2W1. A host with a scheme maps to null. A legacy 200 yields G2MP1, and a known `type` string resolves through `valueOf`. The resource should still be a GET carrying the `MeetingId` parameter. If those pass unchanged against the renamed class, the rename is sound.